Several Robolectric test classes each carry their own copy of the code that finds a home-screen tile by its label, taps it and returns the intent it starts. The personal-log test even depends on the tile sitting at a fixed slot on the first page. I want one shared way to open a tile by name, so layout changes stop breaking tests one by one.

Today PersonalLogTest's open casts the first child of R.id.myviewpager to a GridView and builds the view at position 2. It asserts that item_main_text matches the expected tile name, calls performItemClick and takes app().getNextStartedActivity(). ErgeActTest, StudentCookbookTest and KidScheduleTest each have a private tap(main, name) with the same body: it walks every pager page and every grid item until the label matches, and otherwise throws AssertionError(name). ProcurementTest has tapTile, which also logs in itself. NoticeAuditTest has an index-based tile helper. These are the same idea, copied and drifting apart.

I'll put a single openTile(main, name) in ServerTestBase. It should do the name-based search across all pages, since that version doesn't depend on tile order. Every caller then passes the MainActivity it already has. ProcurementTest calls loginToMain itself first. For PersonalLogTest this means the name is no longer tied to slot 2. Matching by label still checks that the tile exists, and a missing tile should fail loudly, naming it. I also need to drop the imports these files stop using, such as ViewPager, GridView and Intent, and StudentCookbookTest's private text helper, which goes along with the rest. Each affected test must still reach its screen through the shared helper.